The JPA mappings on the job entities are inconsistent: some annotation attributes spell out javax.persistence.FetchType or javax.persistence.CascadeType in full, while their neighbours use short names. The mappings should read uniformly, with no change to fetch or cascade behaviour.

In JobStepImpl, the job and spawned job @ManyToOne mappings spell out javax.persistence.FetchType.LAZY and javax.persistence.FetchType.EAGER in full. In JobImpl, the steps @OneToMany mixes javax.persistence.CascadeType.PERSIST with a short CascadeType.MERGE, and the command arguments @OneToOne uses a short CascadeType.ALL beside a fully qualified FetchType.EAGER. Mixing the two forms, sometimes inside one annotation, makes the mappings harder to read and hides whether a different type was meant anywhere. I will use the short names throughout.

The short CascadeType already compiles in JobImpl, so it is probably imported from javax.persistence. I still need to check that FetchType is imported in both files. I also need to check that the short names resolve to the javax.persistence types and not to a Hibernate type with the same name. Behaviour must not change: steps stay eager with a join fetch and cascade only persist and merge, the job on a step stays lazy, and the spawned job stays eager by separate select. An existing mapping test, or a load through the session, is enough to confirm this.